The JavaScript bridge handler in our Android app is hard to read and maintain. The entry method's parameter and many locals have meaningless or misleading names, such as callbackNameMegez, comgit, jct, gotta, representee, runGit2 and vibraDuraion. Several branches re-split the incoming command string even though it has already been split once. Some leftovers are never read, including an unused request-code alias and an unused import. Please clean this handler up so the names say what the values are and the dead code is gone. Behavior must not change for any command the web side sends.

Right now the `jsHandler` method takes one string argument named `callbackNameMegez`. It splits that string on "&&&&&" into `com` and then dispatches on `com[0]` through a long chain of else-if branches. Every branch works, but the naming gets in the way. `callbackNameMegez` is really the whole command and not a callback name. `intToCommit` holds the build number that goes to the store. Payload arrays are called `jct`, `gets`, `gotta` or `ings` depending on the branch, and the strings of generated JavaScript are `runGit2`, `exaple` and `runnerSer`. You cannot tell what any of these are without reading around them.

There is also code that does nothing. The `android_request_perm` branch re-splits the input into `comgit`, which is the same array as `com`. It copies `requestCode` into an `int code` and reads `RequestCodes.baseCode` into `baseCode`, and nothing ever uses `baseCode`. The restore-cookies branch computes `abc` from the cookie string length and never reads it. `go_update` re-splits into `coms`. Once `baseCode` goes, the `compat.RequestCodes` import has no users, and I probably drop it too. Other files may still use it, so the class itself stays.

My approach is a pure rename plus dead-code removal. I rename the parameter to `command`, `intToCommit` to `buildNumber`, and the cookie pieces to `cookies` and `cookieList`. Payload arrays become `parts` throughout. Generated JS strings become `script`, `representee` becomes `password`, and `vibraDuraion` is corrected to `vibrationDuration`. In the permission and update branches I reuse `com` directly and pass `requestCode` straight to `requestPermissions`; Java unboxes the Integer just as the old int assignment did. I also simplify `coming.equals("1") ? true : false` to `coming.equals("1")`.

I am deliberately not converting the if-chain into a switch or a command map, and I am not rewriting the branches that still call `command.split("&&&&&")[1]` into `com[1]`. That restructuring would be reasonable, but it is a separate change. Keeping the split calls as they are means the bounds behavior stays identical. When a command arrives without a payload, the same ArrayIndexOutOfBoundsException is raised in the same place, so the risk here is near zero.

There are a few things to watch. Each `parts` declaration sits inside its own else-if block, so reusing the name cannot collide. The same goes for `script` and `cookies`; `cookies` is already used in another branch's own block. The `get_pw` branch still formats `password` without `jsString`, exactly as before, and I leave that unchanged. The hard-coded build number 12 and the format string sent to `set_android_build_number` stay as they are. If other files depend on this class's public method signature, only the parameter name changes, so callers through `@JavascriptInterface` are unaffected.

For testing, the behavior should be provably unchanged. A unit-level check could drive `jsHandler` with representative commands such as `request_key&&&&&k-----cb`, `toggle_mute_mic&&&&&1` and `go_update` with no payload, and assert on the same JS strings and engine calls as before. The checks should confirm the permission branch passes 102, 103 or 104 to `requestPermissions`, and the vibrate branch maps "0", "1" and "2" to 50, 150 and 250 with a default of 10. A clean compile confirms the removed import had no other use in this file.